When an incoming SMS contains a five-digit run, it is reported as an error code, but the app still extracts and delivers the first four of those digits as if they were a verification code. Such messages should be treated as errors only, with no code delivered.

Right now `otp` is the message minus its last 12 characters. I search it for `[0-9]{5}` and, on a match, send an `AutoOtpEvent` with the matched digits and "error_code". Then I fall through to the `[0-9]{4}` search. Any five-digit run also contains a four-digit run, so "12345" logs error 12345 and also delivers 1234 as a code. The comment even describes that, but it is wrong behaviour: the app fills in a code that the sender meant as an error.

The fix is to leave the `apply` block right after sending the error event with `return@apply`. That stops the four-digit matching for this message. I prefer that to tightening the four-digit pattern with boundaries, because the error check already decides whether the message is an error, and an early exit keeps the two paths apart. I update the comment to match. A test should show that a message with a five-digit run sends one error event and delivers nothing, and that a message with only a four-digit run still delivers it.